The Meta native adapter still reaches Meta error conversion through a free-function call. Its wrapper is built with parameter names that no longer match the Meta native ad class. Other adapters (Unity Ads, Meta helpers, Vungle) now use extension-style error conversion. The Meta native adapter should follow the same convention so the adapter set stays consistent and compiles.

In the native ad listener, onError logs the Meta placement ID, error message and error code, then reports through toCloudXError(adError). Meta's helpers now define the conversion as an extension on a nullable AdError. It maps 1000, 1001 and 2000 to connection, no-fill and server errors, and anything else, including null, to an internal error. So I call adError.toCloudXError() directly. The nullable receiver means a null adError still gets converted without an extra guard, and the existing comment about nulls stays true. This matches the Unity Ads initializer, which now calls error.toCloudXError(message).

MetaCloudXNativeAd's constructor parameters were probably renamed to metaNativeAd, metaMediaView and metaAdOptionsView, likely to avoid clashing with names on the base native ad type. I still need to check that class. A test should feed onError a null error and each mapped code, and check the CloudX code passed to onAdError.